The data-binding classes, NoWifiDialogBinding among them, override and call base-class members under short, opaque names such as j, h, c, f, k and m. They should compile against the real androidx.databinding.ViewDataBinding API under its standard method names, and they should implement every abstract member that API requires. As things stand, the code is unreadable and does not line up with the library these bindings depend on.

NoWifiDialogBinding maps its six view slots through a static helper called j, then passes slots 4 and 5 to TwoButtonBinding2 as Buttons. It clears the root CardView's tag, tags the view under R.id.dataBinding, and calls h. Its overrides c, f, h and k respectively clear mDirtyFlags, report whether the flags are nonzero, set the flags to 1 and call m, and return false for field changes. The behaviour matches ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the names do not. The k override also takes its arguments in a different order, with fieldId before the Object, while onFieldChange takes localFieldId, then the Object, then fieldId.

I will rename each method to its library name and reorder the onFieldChange parameters. I will keep the logic exactly as it is: the dirty flags still start at 1 on invalidate, executeBindings still only clears them, and every field change still returns false. ViewDataBinding also declares setVariable as abstract, so I will add it returning false, because this layout has no variables. The sibling bindings (PaymentHistory, NotificationItem, RadioPlayer, Tabbed) need the same renames. PaymentHistory also uses IncludedLayouts, setIncludes and setContainedBinding. A test should check that a newly built binding reports hasPendingBindings as true, that it reports false after executePendingBindings, and that setVariable rejects any id.